Two profile bugs need fixing. Computed ages are sometimes off by one around birthdays, because day-of-year shifts in leap years. The comma-joined list of selected values also lacks a comma between the first and second entry when the first entry is one character long. Ages should count by calendar month and day, and every list entry should be comma-separated.

In setAge, the age is the year difference, decremented when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That breaks across leap years. Someone born 1 March in a leap year has day 61, but 1 March in a common year is day 60. On their birthday the check wrongly subtracts one. The reverse happens for a common-year birth compared in a leap year. I will compare MONTH first and, when the months are equal, DAY_OF_MONTH, decrementing only when the birthday is strictly later. That keeps "birthday today counts" intact. A 29 February birth then only gains a year from 1 March in common years, which seems reasonable. The javadoc example also needs rewording in terms of month and day.

In the key-matching loop, the separator is added only when result.length() is greater than 1. If the first appended item is a single character, the next item goes on with no comma. The test should be greater than 0. Tests should pin birthday-today, day-before and day-after cases across leap and common years, plus a list that starts with a one-character value.